The generated-style binding classes for our fragments, including the one for fragment_membership, each look up their child views through a different helper. Some use our own ViewFinder, and one uses an unclearly named static method from an SDK package. This makes bindings inconsistent and ties simple view lookup to code we either maintain ourselves or do not control. All of these bindings should use the standard AndroidX view-binding lookup. Their behaviour should stay the same: every required view is still resolved once in bind, and a missing id still fails the whole bind.

Today the membership fragment binding's bind method works through eleven ids in a labelled missingId block. For each one it calls ViewFinder.find(rootView, id), casts the result to the declared widget type (Button, ImageView, CardView, LinearLayout, TextView), and breaks out of the block on null. That way bind never returns a partial binding. The sibling bindings do the same thing with different helpers. The JetsoDetailWeb ones call ViewFinder.findView, and MembershipBinding calls com.valdenix.hcesdk.Y0.a.a, a name that says nothing about what it does. Three lookup paths for one trivial job is the real problem. It is hard to read, and MembershipBinding depends on an SDK package only to find views.

AndroidX already provides ViewBindings.findChildViewById, which is what the view-binding tooling itself uses. I will switch every binding to it rather than standardising on ViewFinder. Keeping our own helper would mean keeping a class whose only job duplicates the library. It would also do nothing to remove the odd SDK call. This file needs a one-line import swap, from app.ui.binding.ViewFinder to androidx.viewbinding.ViewBindings, plus the call changes. I will leave the explicit casts in place. findChildViewById is generic, so the casts are redundant, but they are harmless and keep each line's declared type obvious. Once nothing references ViewFinder it can probably go, but I need to search the whole project before deleting it.

The subtle point is lookup scope. findChildViewById walks the root's children and calls findViewById on each one. It never matches the root itself, and it returns null if the root is not a ViewGroup. If ViewFinder.find also matched the root, a binding whose root carries one of these ids would start failing. I need to check fragment_membership and the other layouts to confirm that none of the listed ids sits on the root element. The CardView under the iv_reward_card_view id is another one to re-check. The cast must still match what the layout declares, and the comments in JetsoDetailWebBinding already warn about that exact mismatch.

Beyond the files I am touching, the viewbinding artifact must be on the module's classpath. I have not confirmed that the build config declares it, so that needs a look. Every other binding that imports ViewFinder or calls the SDK helper should be moved in the same change. That keeps the codebase on a single path.

A test should inflate fragment_membership and call bind. It should assert that every field is non-null and has the expected type. A second case should remove one required view, for example tv_short_desc, and assert that bind fails and reports that id's resource name rather than returning a half-filled binding. A case where the root is not a ViewGroup would pin down the new null behaviour.